The update flow in the app's code still depends on helpers with meaningless names. The download-progress callback passed to UpdateDownloader is an opaque `X4.d0_2`, and the bilingual Polish/English string helper is `p4.a_2.R`. Anyone reading the update receiver, the downloader or the tests can't tell what these are without opening them. They should get descriptive names, and the progress sink should live with the other update classes. Download, install and error messages must behave exactly as they do today.

Today the update receiver starts a download on the IO dispatcher. It builds an UpdateDownloader with the context, the UpdateInfo and a `X4.d0_2` that wraps the state holder, then writes the result into that state. On failure it writes the exception message, or falls back to a bilingual message from `p4.a_2.R`. The install path and the broadcast handler also prefix "Nie udało się zainstalować: " / "Could not install: " through the same helper. Nothing is broken. The cost is readability: `d0_2` is a Function1 that takes a fraction from 0 to 1 and puts it into the update screen's state, and `R` picks the Polish or English string.

I'm renaming both rather than adding wrappers. Wrappers would leave two names for one thing. The progress class moves into `app.update` as DownloadProgress, since only the update code uses it. `R` becomes `localized`, which I'm probably keeping on `p4.a_2` for now to limit how far the change reaches. Both renames ripple outward. UpdateDownloader's field and constructor take the new type. SettingsTest builds the downloader directly. BackupJob, ScreenHelpers and MainThreadTask call the string helper. I'll take the other unclear names in those files at the same pass, and every remaining caller of `R` still needs a look before the old name goes away.

Behaviour must stay byte-for-byte the same. The same Polish and English literals go through the helper, and the progress object still writes into the same state. SettingsTest should keep asserting four things: the APK lands at `eksport/aktualizacja-10400.apk` in the cache dir, its length matches the UpdateInfo size, the progress reaches exactly 1f, and a corrupted sha256 raises ApiException. Now the test builds the downloader with the renamed progress class.